The composition list presenter no longer matches the interactor and model APIs it calls. The page-info loader, the set-list opener, the subscription and file-model accessors and the single-subscription helper with an error callback have all been renamed or reshaped, so the presenter no longer builds. Sibling composition presenters and the file view holder are being updated at the same time. I want this presenter calling the current APIs with no change in behaviour: the same downloads, popups, dialogs and streaming decisions as today, so the composition screen keeps working.

The presenter loads the page model through `compositionInteractor.getPageInfoModel2` in two places: on every auth action and in `updatePageInfoModel`. It reads `fileBlocks` as a property on the page model. For the two download-check singles it uses `subscribeSingleWithError(single, success) { error }`. It opens set lists with `openEntitiesInteractor.openSetList(blockHash)`. When deciding whether a file can be streamed, it calls a free function `isUnsupported(it)` on `fileTypeLabel` and reads `isMembershipActive` as a property. The surrounding APIs have moved. The "2" loader is now `getPageInfoModel`. Several model values are now exposed through getter functions rather than properties. Unsupported checks are extension calls on the label. The set-list opener is now named by what it takes, a block hash. The sibling presenters still call `getPageInfoModel2` too, so this file is one of the places still on the old names.

I want to move each call site to the current shape and not add aliases or wrappers that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the "2" suffix is exactly what this cleanup is meant to remove. For the subscriptions, the extension form `single.subscribeSingle(success) { error }` takes the same success and error lambdas. The bodies can therefore stay exactly as they are.

Behaviour has to be preserved exactly. The error handler still matches in order: `UriParseException` first shows the visit-website popup, then `AgreementNotAcceptedException`, and so on. The block-hash success path still finds the block in whatever `pageDetailsModel` is current when the single succeeds. If nothing matches, nothing is enqueued. If a block is found, unsupported files are filtered out and the result is enqueued with `DownloadPriority.HIGH`. The `when` that gates streaming keeps its order: an unsupported label shows `cannot_be_streamed` first, then a commercial recording without active membership cancels the post action, and only then does a stored local copy open. A null label still makes the `let` yield null, and `== true` treats that as not unsupported, the same as now. The auth-driven reload still rebuilds the flat file list from every block.

Beyond this file, I need to check that `getFileBlocks()`, `getFileTypeLabel()`, `isMembershipActive()` and `openSetListByBlockHash` really exist with these exact signatures. I also need to check that `subscribeSingle` with an error lambda is available on the presenter base. The sibling presenters and `FileDetailsViewHolder` move to the same accessors in the same change, and any remaining callers of the old names elsewhere still need a search.

Tests should pin the observable outcomes rather than the names. A `UriParseException` from the download check shows the visit-website popup. A successful block-hash check enqueues the filtered block at high priority, and it enqueues nothing when the hash is absent. A `SetListCorruptedException` from opening a set list shows the corrupted dialog. An unsupported file type gets the cannot-be-streamed message even when a local copy is stored. A commercial recording without membership cancels with `DoNothing`.